This report fragment for the tape curve is written against classes and members with unclear short names, such as a base class called m, lifecycle overrides called P, Q and d0, and ad calls like a.a(...) and interstitialAd.c(...). It is hard to read, review or build alongside the other screens, which are moving to the standard AndroidX fragment, lifecycle, Google Mobile Ads and Kotlin runtime APIs. The fragment should use those readable APIs and behave exactly as it does today: same default curve values, same interstitial flow before the report dialog, same binding lifetime.

Today the fragment extends m and overrides P, Q and d0. From their bodies these are the view inflation step, the view teardown step that sets F = true and clears binding, and the post-creation step that reads i_2 as the argument bundle. The view model comes from c.i.b.d_2.q with i.a(CintaViewModel.class) and the two provider objects. The ads use a request built as new e_2(new e_2.a()), a load call a.a(k0(), B(...), request, callback), a load callback b_2 with methods a and b, a content callback k with methods a, b and c, and finally interstitialAd.c(j0()). None of these names explain themselves, and the other fragments and the activity are going over to the AndroidX and Play Services names at the same time, so this file has to follow or the pieces will not fit together.

The mapping is mostly mechanical once I read each call by what it does. m becomes Fragment, and P, Q and d0 become onCreateView, onDestroyView and onViewCreated. In onDestroyView I call super.onDestroyView() rather than setting the flag by hand. i_2 becomes getArguments(), k0() becomes requireContext(), B(...) becomes getString(...), and j0() becomes requireActivity(). The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and its type becomes kotlin.Lazy. The shared request holder becomes a Ref.ObjectRef<AdRequest> holding new AdRequest.Builder().build(). The load callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. Because onAdLoaded is typed, the cast from Object goes away. The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The null-binding path calls Intrinsics.throwNpe() instead of f_2.i().

I keep the structure as it is rather than reshaping it. That covers the nested null checks on interstitialAd, the single shared request reused for every reload, and setting the callback before show(). Tidying any of that would mix a behaviour change into what should be a pure rename, and the comments already describe this ordering as intended. The same goes for the argument defaults. 5.0, 7.071 and 5.0 apply only when the bundle itself is null, and a present bundle missing a key still yields 0.0. I only update the comment to say getArguments() instead of i_2.

Other code probably has to line up with this. The binding's root is referred to as rootLayout now, and the view-model flag set on dismiss is accessible rather than reportRequested. I need to check that CurveMainBinding and CintaViewModel in the core view-model package really expose those names. The dialog is now typed as DialogFragment and shown with requireActivity().getSupportFragmentManager(), so CreateReportDialogFragment must extend the AndroidX DialogFragment. ViewModelStoreProvider and ViewModelFactoryProvider must satisfy what createViewModelLazy expects, and that still needs a look.

There are edge cases to keep in mind. getBinding() throws once onDestroyView has cleared the binding, so the ad callbacks must never touch views. The dismiss handler opens a dialog through requireActivity(), and a reload there calls requireContext(), so both would throw if the fragment were detached by then. That is how it behaves today, and I leave it alone. A failed load sets interstitialAd to null, so a tap does nothing until a later load succeeds. A failed show also does nothing, and the dialog only opens on dismissal.

A test should pin down the behaviour the rename must not change. With null arguments the curve is (5.0, 7.071, 5.0). With an empty bundle it is all zeros. getBinding() throws after onDestroyView. Dismissing an ad sets accessible to true, starts a reload with the same AdRequest instance, and shows the dialog under the tag "CreateReportFragmentDialog". A tap while interstitialAd is null shows nothing.